When I leave the backup screen, it destroys the shared native ad but leaves it in place in the shared ad holder. The next screen that reads that holder then picks up an ad that has already been destroyed, and may try to show it, instead of loading a fresh one. Leaving the backup screen should leave no destroyed ad behind, so every later screen loads its own. A test should confirm that popping back from the backup screen destroys the ad and clears it.

In BackupFragment.onDestroyView, the code reads NativeAdManager.nativeAd and calls destroy() on it when it is not null. The field itself keeps pointing at the destroyed object. The comment there says the ad lives in NativeAdManager, and that destroying it affects any other screen reading the same field. That is exactly the problem: a later screen sees a non-null ad, probably takes it as ready, and binds a dead ad rather than loading one. OnBoardingActivity, ImportExportScreen and ThemesFragment already destroy the ad and then set the field to null when they go away.

One way out would be to stop destroying the ad in BackupFragment and let another screen reuse it. But an ad bound to views that are gone should not be handed on, and the other screens have all settled on destroy-then-clear. So I keep the destroy and set NativeAdManager.nativeAd to null inside the same null check, and reword the comment to match. The other screens also clear a pending load listener or callback now. Whether BackupFragment registers one of its own still needs a look before I treat it the same way.

The test goes in AdsTest. It marks the language and onboarding screens as already shown in "my_prefs" so MainActivity starts normally. It navigates to R.id.account_section, which is probably where the backup screen lives. Only then does it put a stub NativeAd into NativeAdManager.nativeAd, so that nothing the fragment loads on entry replaces it. The stub overrides the getters and records destroy(). After popBackStack and idling, the test asserts that destroy ran and that the field is null.